The Dagger factory for the session history API (and its sibling API and use-case factories) still depends on an unclear `n6.Provider2` type and calls provider methods on `ApiFactory.Companion`. The module that supplies these bindings is now `ServiceModule`. The factories need to take Dagger's standard provider type and call the module that actually defines the bindings, so the generated graph compiles and resolves consistently.

Right now `SessionHistoryApiFactory` stores a `Provider2<Retrofit>` imported from `n6`, takes that type in its constructor and in `create`, and `proxyProvideSessionHistoryApi` calls `ApiFactory.Companion.provideSessionHistoryApi(retrofit)` wrapped in `Preconditions.checkNotNullFromProvides`. Both references point somewhere other than where the bindings now live. The provider methods sit on `ServiceModule.Companion`, and the provider type should be `dagger.internal.Provider` so it matches what Dagger's component code passes in. I keep the class shape as it is: the `Factory<SessionHistoryApi>` contract, the `@QualifierMetadata` for `BelberoApi`, the `get()` delegation and the null check. Only the import, the field, the constructor, the `create` parameter types and the companion target change. I am not adding an adapter between `Provider2` and `Provider`, because that would keep the unclear type alive.

The same change goes into `AccountApiFactory` and `SignUpApiFactory`, and into the use-case factories. In those, the module method names also differ: `provideBankAccountVerificationUseCase` and `provideBankAccountDetailsUseCase`. The other factories not covered here still need a check for leftover `Provider2` or `ApiFactory` references. A test should build the component and confirm that `SessionHistoryApi` resolves through `ServiceModule`. It should also confirm that a null return still throws from `checkNotNullFromProvides`.